Each command that posts a transaction stores the result of `PostTransaction.post()` as a numeric id. The transaction layer now returns a string describing the failure instead, and the logger's call names have changed. Commands such as the custom-stack merge command need to record that returned text as the error message and log through the current debug call, so they build and report failures correctly.

In the merge-stacks command, the constructor builds a JSON request with `collectionId` and `stacks`, and logs it with `Logger2.log`. `execute` posts through `PostTransaction` and passes the returned int to `setId`. Because `post()` now gives back a String, the int assignment no longer compiles. The logging call also needs to move to `Logger2.debug`, which the other commands are switching to from `Logger2.d`. Given the intent, the returned string is probably an error description, so `setErrorMessage` is the right place to store it, not an id setter. Renaming the local variable would be clearer, but I'll keep it as `id` for now.

The same two edits go into MoveMessages, Preferences, MarkSpam, MarkFlagged and the other commands, so they all stay consistent. I still need to check whether `setErrorMessage` treats a null return as success. A test should post a stubbed transaction and confirm that its returned string ends up as the command's error message.